In the My Music favorites screen, playlist cover art fails to download when a cover's file path contains characters such as spaces, ampersands, question marks or non-ASCII names. The failed download makes the whole playlist skip its success handling. Covers should load for any file name.

Right now the cover URL is built by joining the device hostname, port 8899, the getCover endpoint and the raw value of covers.get(i) as the path query parameter. Glide then downloads it with downloadOnly and a blocking get. A path with a space, '&', '#', '?', '+' or non-ASCII text gives a malformed URL, or the server reads a truncated or altered parameter. The comment there notes that a failed download throws out of doInBackground and skips onSuccess for that playlist, so one bad file name breaks the whole playlist.

I'll wrap the path in android.net.Uri.encode, which percent-encodes everything except unreserved characters, slashes included. I'm not encoding the whole URL, because that would mangle the scheme and host. The server probably decodes query parameters in the standard way, but that is worth checking. A test should use a path with spaces, '&' and non-ASCII characters and confirm the request carries the exact original path.